The Interview Preparation lesson screen loads its list from the generic lesson query, not from the interview-preparation content for the chosen category. Its header values also use the old appTitle/screenTitle names that ContentFragment is moving away from. The screen should list that category's interview-preparation entries and set the title and subtitle as the other content screens do.

In onCreateView the fragment sets appTitle to "Interview Preparation" and screenTitle to categoryId. It then binds views with ButterKnife and fills lessons from ContentRepository.getLessons(getContext(), categoryId). When lessons is empty, it attaches no layout manager or adapter. The Tips fragments are renaming the same header fields to title and subtitle, so I rename them here too and keep the same values. Otherwise this fragment would no longer compile against ContentFragment. I probably still need to check that ContentFragment actually declares title and subtitle.

For the data, I switch to a repository query keyed on the interview-preparation category, getInterviewPrepByCategory, rather than reusing getLessons. I keep the binding order and the empty-list guard as they are. An unknown category should still produce an empty list and not a crash. A test should open this screen for a known category and check three things: the toolbar shows "Interview Preparation" with the category as subtitle, the list holds that category's preparation rows, and an empty category shows nothing.